Several GraphQL mutation classes in the `com.sytetor.android.next` package, including the album-folder watermark update mutation, reference runtime types by short names under the `D2` and `H2` packages. It is unclear what those types are, and calls such as `b_2.d(…, false, 1, null)` or `.d(…).c()` say nothing about their purpose. These classes should build against the public Apollo runtime API. Behaviour should not change: an omitted watermark is still sent as absent, the response still parses into `Data`, and the root field keeps the same selections.

Right now this mutation imports `N_2`, `S_2`, `U_2`, `a_2`, `b_2`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. It defaults `watermark` to `U_2.a_2.b` and builds its adapter with `b_2.d(ResponseAdapter.Data, false, 1, null)`. It builds `rootField()` with `p_2.a_2("data", Mutation.type).d(...).c()`. `Data` implements `S_2.a_2`. From how they are used, these names probably match Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The trailing `1, null` arguments are unclear. The `false` most likely means "not buffered". The same pattern appears in ShareAlbum, AlbumFolderJoin, UpdateVideo and JoinByCode, so I'll apply one approach to all of them.

I'll import the Apollo types under the same short names using `as` aliases. That way the class bodies and the `serializeVariables(writer: g_2, …)` signatures stay as they are, and only the call sites that depend on the old member names change. Renaming every use to the full Apollo name would touch far more lines in each file. The aliases also avoid a clash between Apollo's Mutation and the project's `com.sytetor.android.next.type.Mutation`, which `rootField()` still needs for `Mutation.type`. The default becomes `U_2.Absent`. The adapter becomes `ResponseAdapter.Data.obj()`, which is unbuffered by default and so matches the `false` flag. The builder becomes `Builder(...).selections(...).build()`. `Data` implements `N_2.Data`, which in Apollo extends Operation.Data. The `S_2` import may then be unused.

This class declares `N_2` and `U_2` without type arguments, while AlbumFolderJoin uses `N_2<AlbumFolderJoinMutation.Data>`. Apollo's Mutation and Optional are generic, so these declarations still need a look. The variables and response adapters also need checking against the Apollo types. A test should confirm three things: an omitted watermark is not written to the variables but a `Present` value is; the adapter parses a sample response into `Data`; and `rootField()` has the name "data" and the `__root` selections.